After a reboot, the boot handler should reliably record a detected system update, even when the app has not been opened since boot. It should also keep running init.d scripts and re-disabling frozen packages through the same root-command calls the rest of the app now uses.

When the receiver detects a new ROM build, it saves ROM_BUILD_VERSION and sets SYSTEM_UPDATE through MainActivity.prefs.edit(). That field is a static that MainActivity probably fills in only when it starts. At boot, the process is usually started just for this receiver, so the field is likely still null and the save fails. The receiver already holds its own `settings` preferences object, probably the one it read the old version from. Writing through it keeps reads and writes on the same store and removes the dependency on the activity having run. Reading MainActivity.prefs with a null check would still drop the save whenever it is null, so I'm not doing that.

The call sites in other files are moving to RootShell.command(...).execute(). I'm switching the init.d loop and the `pm disable` loop to the same form. I still need to check whether run/exec remain available at all. Scripts still run one at a time in listFiles order, and the existing catch blocks stay as they are. A test should boot with a changed build version and the activity never started, then check that both preference keys are saved. It should also confirm that each init.d script and each frozen package gets a root command.